The login screen brings back the password as well as the account: after a successful login the password is kept in the app's settings and typed into the password box the next time the screen opens. Only the account name should be remembered. Also, when the login request gets no reply at all, the screen crashes instead of telling the user the request failed.

Right now the login success path in LoginActivity saves userName, passWord, the login state and more through AppConfigFileImpl.saveParams. The setup code then fills etUserName from DataContants.USERNAME and etPassword from DataContants.USERPASSWORD. EditPassWordActivity also writes the new password under USERPASSWORD after a change. I will stop saving and reading USERPASSWORD here, keep the USERNAME prefill, and drop the write in EditPassWordActivity. Hiding the saved text in the box would not be enough, because the value would still be kept. Whether a value already stored by earlier installs should be cleared still needs a look.

The post callback calls t.getRespCode() without checking for null. A failed request probably hands it null, so it throws. I will show R.string.commit_error when t is null. The dialog is already cancelled and the controls re-enabled before that check, so this path stays usable. The same null check belongs in other post callbacks that read the response directly. A test should log in, reopen LoginActivity, and check that the account is filled in, the password box is empty, and USERPASSWORD reads back null.